The immediate-values screen has accumulated clutter that makes it hard to read and review. There are getter calls whose results are thrown away, a needlessly fully qualified checkbox type, a float round-trip when decoding the bootloader version, throwaway aliases for the start address in the EEPROM write loops, and reused temporaries that only hold fixed checksum constants. I want this tidied so the code states plainly what it does. Nothing the user sees or anything written to the device may change: version text, picker values and written packets must stay exactly as they are.

The fragment reads controller state through mGboState and renders it. Several spots do work that leads nowhere. In onGboStateRefreshed, mGboState.get(GboAddress.fwVersion) is called under a "SET SWVersion" comment and its result is dropped. Further down, mGboState.get(GboAddress.RelaisEnable) is called twice on its own just before the lines that call it again to set the sun-blind up and down offset pickers. Those lone calls feed nothing. Removing them is only correct if get is a plain read with no side effects, such as queuing a fetch or marking the address as used. It probably is a plain read, since its result is masked and shifted like an int elsewhere, but I still need to check GboState before I drop them.

The bootloader version decoding turns the int from get(BootLVersion) into a float named Bootversion, casts it back to int, and masks it with 0x0F. For a value the size of a register word the int-to-float-to-int trip is exact, so masking the int directly gives the same nibble. After that, val is built from the nibble with a redundant (float) cast, divided by 1000, and increased by (float)(1.0). Widening int to float is implicit, and 1.0f is the same constant, so the displayed string stays as the comment describes: "v.1.007" for nibble 7 and "v.1.0" for 0. I'm leaving the float arithmetic and String.valueOf formatting alone on purpose. Switching to a formatted string would be cleaner, but it would change the visible text, and that is out of scope.

mAstroHour1DisabledCheckBox is declared and cast as android.widget.CheckBox, while its neighbour mAstroHour2DisabledCheckBox and the other checkboxes use the short name CheckBox. That short name is already imported and in use, so it resolves to the same class. Using it for this field too is purely cosmetic.

In the two EEPROM write handlers, loop_start_dw is just a copy of start_dw, which is never changed, and the loops can index from start_dw directly. Chk_EE_Sum is a local that only ever holds literals. In the 34-word path it is 0x55AA, written into the ChkSumEE slot. In the 67-word path it is reassigned to 0x3780, then 0x5042, then 0x3780 again for indexes 64, 65 and 66. Reusing one variable for three different meanings hides which is which. Writing the literal straight into each slot, next to the existing Backup and Recovery comments, makes the layout obvious. I thought about named constants instead, but these values appear only here, and the existing comment already says the checksum is fixed rather than computed. Inlining is the smallest honest form. The loop bounds (34 and 64), the array sizes and the PreparePacketFunc16 targets stay as they are.

No other code needs to change. Every edit is local to this fragment, and nothing outside refers to the locals I'm removing. The only outside dependency is the side-effect question about get.

A test should pin down behaviour that must not move. Bootloader words with low nibbles 0 and 7 (and ideally a high byte set) should still render "v.1.0" and "v.1.007". The up and down offset pickers should receive the same values for a given RelaisEnable word. Both write paths should hand PreparePacketFunc16 identical arrays: 0x55AA at the ChkSumEE offset in the 34-word packet, and 0x3780, 0x5042, 0x3780 at 64, 65 and 66 in the 67-word packet, with the copied memory words unchanged.